The adapter that loads photos into the attendance visiting list builds its image transform with classes named k_2, g_2 and u. These names are unclear and make the code hard to read and maintain. The list photos should go through the standard Glide center-crop plus 15-pixel rounded-corner transform under names that say what they do.

In AttendanceVisitingListAdapter, the bind code loads data.getImg() through GlideApp and falls back to ic_user on error. It passes a k_2[] holding a g_2 and a u(15), and all three are imported from b.d.a.o packages. The names are unclear, but the same pattern runs across the project: g_2 pairs with u(15) or i_2, and DetailReportActivity already types the array as Transformation. So these are very probably Glide's Transformation, CenterCrop and RoundedCorners.

I'll switch the imports to com.bumptech.glide.load.Transformation, CenterCrop and RoundedCorners. The call becomes a Transformation[] of CenterCrop and RoundedCorners(15), in the same order and with the same radius. I'm keeping the array form rather than varargs so it matches the sibling adapters. The error drawable stays ic_user. The same swap is needed in NoAbsentAdapter, ListPermitAdapter, ChatListAdapter, DataPendidikanListAdapter, QrCodeActivity and DetailReportActivity, plus the other users of those classes. A check should confirm that the list photos still come out center-cropped with 15-pixel corners, and that ic_user still shows when a load fails.